Several view bindings with no variables or observable fields, including the settings-entry binding, each repeat the same five empty data-binding overrides and pass a local field count of zero. This boilerplate is noise and the copies have already drifted apart. These bindings should carry only their views.

ViewSettingMainBindingImpl has no variables and nothing observable. Still it overrides invalidateAll (which only calls requestRebind), hasPendingBindings, setVariable and onFieldChange to return false, and leaves executeBindings empty. It also passes a literal 0 as the local field count to ViewSettingMainBinding. The same stubs appear in ServiceWindowsBindingImpl, DialogRationBindingImpl and DialogBuyBindingImpl. In DialogRationBindingImpl and DialogBuyBindingImpl, invalidateAll is already empty rather than calling requestRebind, so the copies disagree. I want those defaults written once, in a shared base. The abstract bindings then extend PlainBinding instead of ViewDataBinding, and their constructors drop the _localFieldCount parameter.

For this class that means calling super(bindingComponent, root, imgIcon, tvName) and deleting every override. The setTag(null) calls and setRootTag(root) stay. PlainBinding's own invalidateAll behaviour still needs a look: it should not start a rebind that differs from the current one in a way that matters. A test should inflate view_setting_main, check that imgIcon and tvName are bound and non-null, and check that setVariable still returns false.